The request path in AppUtils registers its completion listener through a class imported from the androidx.appcompat.widget package with the unclear name m_2. This couples play-core task bookkeeping to an unrelated UI library package. The listener should live alongside the other play-core connection helpers under a descriptive name, so the code is readable and the dependency is honest.

Right now, before a request runs, AppUtils takes connection.lock, adds the TaskCompletionSource to connection.pendingSources, and attaches a completion listener built from m_2 with the connection and the source. Judging by where it is attached, that listener probably takes the source back out of pendingSources once the task finishes. Its type is pulled from androidx.appcompat.widget, which has nothing to do with play-core connections, and its name says nothing about what it does. I plan to give it a home in the playcore package next to ServiceConnectionManager and ServiceRequestRunnable, name it PendingSourceRemover, and use it from AppUtils. I will not inline an anonymous listener here, because a named class is easier to reuse and to test.

The behavior has to stay identical. The constructor keeps the same (connection, source) arguments. The removal probably has to take connection.lock too, so it doesn't race with the add. I still need to check for other callers of m_2 before I delete it. A test should confirm that finishing a task removes exactly its own source from pendingSources and leaves the other sources in place.